Row resize undo and redo no longer line up with the current workbook and sheet-controller interfaces: the action fetches sheet data and schedules its shrink and grow work through calls that the rest of the codebase is moving away from. Resizing a row and undoing it should keep working against the current interfaces.

ResizeRowAction reads the current height in captureHeightState by asking the workbook for a SheetData through getSheetData(sheetIndex), then reading the row through getColumn(rowIndex). The name getColumn for a row lookup is unclear, but I am not touching it. canZoomIn and canZoomOut hand ResizeRowShrinkRunnable and ResizeRowGrowRunnable to the sheet controller through postTask. The sibling actions are moving to the workbook's getSheet(index) and the controller's postToUiThread. RemoveRowsAction and RemoveColumnsAction make the same swaps, and CellContentChangeAction also moves to getSheet, so the old entry points are probably being retired. I want this class to follow the same convention rather than keep a local adapter.

The change is a straight rename of both calls. The null guards on the sheet and row data stay as they are. So do the heightDelta computation and the true return values. I still need to check that getSheet returns the same SheetData with the same null-on-missing behaviour. I also need to check that postToUiThread queues the runnable rather than running it inline. A test should capture the height, then check that both canZoomIn and canZoomOut post their runnables and restore the original height.